The login account-editing screen still reads and persists the current user's info through the old session holder in the usersession package. The rest of the login flow is moving to the UserSession object in the session package. We want this screen to read the user, set the accepted username and save through that same session object, so that every login step works from one source of session state.

Right now LoginEditAccountElement imports UserSessionHolder. It uses it in three places. When the availability check passes, it sets the new uname and calls save before nextStep(AccountVerifiedEvent()). During setup it reads userInfo to get the email. When the user submits, it compares the typed text with the stored uname and skips the server check if they match. The protocol step already goes through UserSession from the session package and reads userInfo!!, so the two steps would otherwise be holding different session objects. The save here only matters if the next step reads the same object.

I'm swapping the import and the three call sites to UserSession.getUserInfo() and UserSession.save(). I'm keeping the `!!` assertions and the unchanged-name shortcut as they are, so a missing user still throws here as before. Other users of UserSessionHolder probably need the same switch, and I need to confirm UserSession.save() persists the same way. A test should check that the accepted name ends up in UserSession.getUserInfo() after save, and that an unchanged name goes straight to the next step.